The page-turning carousel view has two problems. It schedules automatic page turns even when there is only one page to show. It can also crash on a tap when no adapter is set or no page is active yet. It should turn pages only when there is more than one page, and a tap with nothing shown should do nothing.

In onAttachedToWindow, TurnControler posts turnAction after TURN_PAGE_TIME whenever turnAction exists and getItemCount() is above zero. A single-item list therefore still gets the repeating turn timer, which is pointless and probably causes odd self-turning of the lone page. I'll also require activelist.size() > 1, so the timer only runs when there are actually several views to cycle through. Other places that post turnAction, if any, probably need the same guard, and I'll check them. A test should pin down that attaching with one item schedules nothing, and attaching with two or more still does.

In ACTION_UP, a tap with no move beyond the slop calls activelist.get(0) and uiAdapter.getItemId(). Both fail if the list is empty or the adapter is null. I'll skip the click in that case rather than throw. A test should tap with an empty list and with a null adapter, and expect no exception and no click callback.